Many screens still cast every `findViewById` result to its view type by hand, for example `(EditText) findViewById(...)` or `(TextView) convertView.findViewById(...)`. The platform lookup now returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make view-binding code harder to read. The search screen and its row holders, tab views and list pages need this cleanup, and so do the home, live and track-bet adapters and fragments. App behaviour must stay exactly the same.

In `SearchActivity.onCreate` every view lookup wraps `findViewById` in an explicit cast. That covers the search `EditText`, the two `ImageButton`s for clearing and closing, the palinsesto `Button`, the `ViewPager` and the `TabLayout`. The same pattern runs through the nested row `Holder`, the avvenimenti and player adapters' `getView`, the list page built from `search_activity_list`, and the custom tab view built from `search_custom_tab`. Each cast repeats the type already stated by the field or local variable on the left. `findViewById` on `Activity` and `View` is now declared generic over `T extends View`, so the compiler infers `T` from the assignment target and the casts only produce warnings.

I drop the cast only where the result goes straight into a variable or field of a concrete view type. Assignment gives the compiler the target type, so inference works without help. I am not touching casts that are still needed. `(ViewGroup) inflater.inflate(...)` stays, because `inflate` returns a plain `View` and is not generic. A call whose result feeds an overloaded method or a chained call with no target type would also still need its cast. None of the lookups I am editing fall into either case.

The alternatives the code suggests are heavier. One is moving to view binding or a shared helper that does the lookup and cast. That would change how every holder is built and is far beyond a readability cleanup. Removing the cast is purely mechanical and keeps each line's meaning the same. At runtime the generic method still ends in a checked cast, so a wrong view type in a layout still fails with a `ClassCastException` at the same point. The failure only moves from the caller's explicit cast into the inferred one.

I need to confirm that the compile SDK and support libraries in use expose the generic signature. If they do not, every edited line stops compiling, which is at least loud. The `ViewGroup`-typed `container` in `Holder` and the `View`-typed `convertView` both inherit the generic `View.findViewById`, so those calls infer the same way. Some lookups in these files keep their casts this time, such as `sport`, `league` and `event` in the holders, and a `(EventHeader)` lookup in `NewHomeAdapter`. Those casts are just as redundant and can go in a follow-up. Nothing depends on them staying.

The same treatment goes to `LiveAdapter`, where it covers the `EventHeader` lookups and `HomeGameHolder`. It also applies to `NewHomeAdapter`, covering the show-more, live and next-event holders and the event row views, and to `TrackBetListFragment`, covering the scan button, list, header title, back icon and row holder. Other adapters and fragments with the same pattern probably need it too. The rule is identical everywhere: remove the cast only when the call is assigned directly to a concretely typed target.

No behaviour changes, so the main check is that the project still compiles cleanly and the redundant-cast warnings disappear. A quick smoke run should still open the search screen and run a search, show the tabs with their counts, and scroll the scommesse, avvenimenti and player lists. It should also open the home, live and track-bet screens. That proves every holder still binds the right views. Existing UI or instrumentation tests that inflate these layouts should keep passing unchanged.